BidsResponse exposes its derived bid action and cache strategy through Java-style getAction() and getCacheStrategy() methods. Kotlin callers, such as the interstitial loaders, should be able to read them as plain properties, action and cacheStrategy, with the same mapping rules as today.

Today BidsResponse has two getter functions. One maps bidsAction to a BidAction: "adServer" matches ignoring case, "render" must match exactly, and anything else, including null, gives DO_NOTHING. The other maps cacheAction to a CacheStrategy: only an exact "append" gives APPEND, and everything else falls back to REPLACE. These values are derived and carry no state, so I make them read-only properties with custom getters. The bodies stay as they are. Keeping the logic in getters rather than storing the values means the result always tracks bidsAction and cacheAction and never goes stale.

For Java callers, the JVM accessor names stay getAction() and getCacheStrategy(), so those probably keep working. Kotlin call sites that use getAction() or getCacheStrategy() need a look, since they have to switch to response.action and response.cacheStrategy. The new interstitial loader code is probably one of them. A test should pin down the case rules: "ADSERVER" gives AD_SERVER, "Render" gives DO_NOTHING, "APPEND" and null give REPLACE, and an exact "append" gives APPEND.